Across the app's dialogs, activities and fragments, view lookups still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById in current SDKs and produce lint noise. Remove the casts throughout without changing behaviour.

In RemedyDialogFragment.onCreateDialog, the web view, the title TextView and the close ImageButton are each fetched with findViewById and cast explicitly. The call is probably generic in the SDK version the project compiles against, returning a type inferred from the assignment target. That makes the casts redundant and a source of lint warnings. Dropping them leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException, now at the implicit cast the compiler inserts. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a far larger change than removing noise.

The same pattern appears in ManglikBlemishDialog, KaalSarpaDialogFragment, DailyPredictionDialog, GemsDialogFragment, HouseHelp, ReportFragment and DesktopProductDescription, so I clean those in the same pass. I'll make sure each assignment target is a declared field or local of the exact view type, since that target is what drives inference. For verification, a compile plus opening each dialog, checking its title text and that the close button still dismisses it, should be enough.